This view model for adding a theme comment uses names that say nothing about what they are. Its three result holders are typed `l<…>`, and results are pushed with `.b(...)`. The constructor's application parameter is marked `@ag`. Anyone reading or changing the upload and head-info flows has to guess what these are. Several sibling view models use the same names. I want the standard public names for the observable holder, its setter and the non-null annotation. Observable behaviour must stay exactly the same: what is published, when, and where null signals failure.

Today `AddThemeCommentViewModel` keeps `headData`, `imageData` and `fileData` as `l<HeadBean>`, `l<UpLoadImageBean>` and `l<UpLoadFileBean>`, and the getters return those types. Each callback publishes through `.b(...)`. `headData` receives whatever Gson parses on success, which can be null for an empty body. On error it shows a toast and receives null. `imageData` skips null parse results on success and receives null only from `onError`. `fileData` receives the parsed bean and then forwards the raw result to the optional callback; on error it receives null and then forwards the error code. The logic is sound; the names are the problem. `l`, `b` and `ag` are unclear, and the imports point at `android.arch.lifecycle` and `android.support.annotation`, so these are meant to be the lifecycle holder and the non-null annotation.

The fix is to spell them out. The field and getter type becomes `MutableLiveData`, the annotation becomes `@NonNull`, and every `.b(...)` call becomes `setValue(...)`. I choose `setValue` over `postValue` because the existing code has one synchronous publish point per callback. `postValue` would defer delivery and can merge rapid values, which would change what observers see. That relies on these `HttpCallback` methods running on the main thread, which is probably the case but still needs a look in the framework.

I could also narrow the getters to return read-only `LiveData`. I am not doing that: it would change the public signatures that activities rely on, and it goes beyond renaming. The null contracts stay exactly as they are. A null `headData` can still mean either failure or an empty body, and `imageData` still drops null parse results on success. The ordering in the file callbacks stays too: LiveData is set before `callback` is invoked. The same names appear in `CreateViewPointViewModel`, `BusinessCooperationViewModel` and `SetFindViewModel`, which change alongside. There, `m_()` becomes `getApplication()`, and the single-letter okhttp imports become `Callback`, `Request`, `Response` and the rest. Code that observes these getters through the old method names probably needs the same treatment and still needs a look.

A test should observe each holder and drive the callbacks directly. A head success with a body should publish the bean. A head success with an empty body should publish null. A head error should publish null. An image success whose parse result is null should publish nothing, while an image error should publish null. For the file upload, the value should be set before the optional callback fires on both success and error. When the callback is null, nothing should be thrown.